The request-routing code in LCRestCall compares protocol and channel values against bare integers (1–4 for protocols, 16 for the HTTP channel). The other call classes and the scheduler do the same. A reader can't tell what these numbers mean without a comment, and they can drift apart between files. The values should use their named meanings, with behaviour unchanged.

Today getRestRequest switches on getRequestProtocol() with literal cases. 1 and 2 return LCRequest, 3 returns LCDmsRequest, 4 returns LCCivilRequest, and anything else falls back to LCRequest. requestChannel() returns 16. The only clue to what these numbers mean is the comment above the switch. The same literals appear in OkHttpCall, LCMqttCall and LCNetScheduler, which registers call classes by channel 16 and 48. That makes the coupling easy to break when someone edits one file.

I'll switch on the named protocol constants in com.lc.stl.http.RequestProtocol and return RequestChannel.HTTP. I'll rename paramType to protocol, because the variable holds the request protocol, not the param type. Case labels in a switch must be compile-time constants, so RequestProtocol's members need to be static final ints. An enum or a lookup map would change behaviour, so I'm not using either. Iot, Saas, Dms and Civil must equal 1, 2, 3 and 4, and HTTP must equal 16; that still needs checking against the constants' definitions. The default branch stays as it is. A test should check that each protocol maps to the same request wrapper as before and that requestChannel() still equals the value the scheduler registers for HTTP.